SendThemePreviewEvent imports its coroutine types from packages with unclear short names (cc, dc, ec, Fd, Yb, lc) rather than from the standard Kotlin and kotlinx.coroutines packages. It also implements a raw Function2. It should resolve against the real Kotlin runtime, in line with the other coroutine bodies in the app.

Right now SendThemePreviewEvent extends SuspendLambda and implements Function2. Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Unit and Function2 are all imported from one- or two-letter packages whose meaning is unclear. The class keeps $args and $viewModel and asks the view model to load the theme named by the preview arguments. Since the class names already line up with the Kotlin runtime, I only need to repoint the imports: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin and kotlin.jvm.functions.

I also want to parameterise Function2 as Function2<Object, Object, Object>. It matches what ClaimThemeReward, AdPreloadCoroutine and the startup lambdas are moving to, and it stops raw-type warnings. Because invoke takes Object arguments, the override signature stays compatible. I should check that nothing in the file body still refers to the old packages. A compile of this class, plus a test that invoking it loads the theme named by $args on $viewModel, would pin the behaviour down.